The intent extra keys that carry a bookmark into the reader ("BOOK_ID", "SECTION_ID", "PAGE_ID", and the others) are typed out as raw strings in BookmarkData, the reader, and the launch screen. The reader warns that the writers and readers must agree on these keys, but nothing makes them agree. A single typo would silently drop the reader back to its defaults. Every place should refer to one shared definition of each key.

BookmarkData.setValuesToIntent puts eight extras on the intent under literal keys: book, section, chapter, page, background, font size, font face and screen orientation. ReaderActivity reads them back with its own literals, and LaunchActivity's openLastReadPage writes the same set from SharedPreferences. The comment above setValuesToIntent already says the reader must read these same keys. That contract holds only because the strings happen to match. A misspelling would not fail to compile. getIntExtra would just return its fallback, and the reader would open at the wrong place without any error.

I am replacing each literal in setValuesToIntent with a constant on AppConstants, a class the app already uses for the rate-us preference keys. ReaderActivity and LaunchActivity move to the same INTENT_ constants. The preferences file name and the last-read preference keys get the same treatment in those files and in ReaderApplication. The constant values must stay exactly equal to today's strings so that the payloads don't change. The types must not change either: orientation is a boolean and the rest are ints. A useful test fills a BookmarkData, calls setValuesToIntent, and checks that each extra comes back through the reader's keys with the same value.